On the account details screen, once a seller edits their details and saves, the edit button does not come back to a usable state. It should read "Edit Account Details" again and be enabled, so the seller can edit again without leaving the screen. This needs a regression test to keep it working.

The existing test in AccountDetailsActivityTest covers a save: it taps button_f, sets the first name, taps again, and checks shared preferences, the users endpoint and that section_c is visible. It never checks what the button looks like after the save finishes. I suspect the save flow disables the button or changes its label while the request runs and does not restore it. I still need to read the activity to confirm where that happens. Only this test file is changing, so any fix in the activity is separate work.

The new test, afterASaveTheDetailsCanBeEditedAgain, follows the existing setup. It posts a mobile number to /v1/users/update/profile, stores user_mobile in preferences, starts the activity, taps into edit mode, enters "Ashwini" in input_h and taps save. To know the save has finished, it waits with seller.idle until a toast appears. It then asserts that the button text is "Edit Account Details" and that the button is enabled, which needs assertTrue imported. Waiting for the toast rather than a fixed delay keeps the test tied to the real completion signal.